Deleting a reminder sometimes leaves a copy of it behind. When two stored entries next to each other share the same alarm ID, only the first one is removed and the second stays in saved storage. Deleting should remove every stored entry with that ID, so the reminder does not linger or show up again.

The delete path loads the list with loadAlarms, walks it by index and calls alarms.remove(i) whenever an entry's getAlarmID matches the target. It then runs saveAlarms. The trouble is that after a removal every later element shifts down one slot, but the loop still increments i. The element that moves into slot i is never checked. Two adjacent matches therefore leave the second one in place. A match that is not adjacent is still reached, because the loop does not skip past it.

The smallest fix that fits the loop as it stands is to step i back after each removal, by writing remove(i--), so the same slot is checked again. A reverse loop or removeIf would also work. Stepping back keeps the structure and the existing try/catch, under which a null list throws, gets logged and saves nothing. A test should store two or three adjacent entries with the same ID plus some neighbours, delete that ID, and assert that none remain and that the neighbours keep their order.